Reading the slot tags in GameSlotsActivity can crash the game. The code assumes every view holder the RecyclerView returns is a TagViewHolder. If a holder of any other kind turns up, the cast fails. Tag collection should work with whatever holder is bound and collect only String tags.

Right now each of the three lookups (the first visible item, the one after it when firstItem + 1 <= lastItem, and lastItem) takes the holder from findViewHolderForAdapterPosition and casts it to TagViewHolder. Only then does it read itemView?.tag. The cast adds nothing, because itemView and its tag live on the base RecyclerView.ViewHolder. It also throws a ClassCastException whenever a bound holder is some other class. The safe-call on itemView is not needed either, since itemView is non-null on the base type.

The simplest fix is to read vh.itemView.tag straight from the base holder. I could use a safe cast, "as? TagViewHolder", but that would quietly drop tags from other holder types. That goes against the comment's rule that only a missing holder or a non-String tag adds nothing. Once the cast is gone, the TagViewHolder import is unused and can go too. A test should cover two cases. A plain ViewHolder with a String tag gets its tag collected. A holder with a null or non-String tag adds nothing and does not crash.